Chat events that arrive with no author break the pipeline. They should still be stored, come back when asked for, show their row in the chat (for example a "Chat started" event), and be sent to the API with a null author instead of failing.

Right now the Mapper treats the author as always present. When building UI items it calls mapToUi(author) directly. When going from DB to API, mapToApi(eventFull) passes eventFull.author straight to the author mapper, and the comment there assumes the author always exists. Events like system messages can legitimately have no author, so I'm making the author on EventFull nullable. The test already reads full.author?.displayName, and other files have to change to match, probably the entity relation and the DAO query.

In this class, for the UI path I fall back to an AuthorUi whose fields are all null. I do that instead of making the author field of the UI model nullable, which would touch every consumer. For the API path I send a null author, and I update the comment to say so. The comparisons isSameAuthorAsPreviousEvent and isSameAuthorAsNextEvent need a look: two authorless events compare as equal and would group together. A test should save an event with a null author and check that mapToUi still returns its body.